When I drop a new .dsl dictionary into the dictionaries folder and press rescan, it does not show up in the installed list at all until an index for it exists. So there is no way to see that the file was found, and no hint that it still needs indexing. A rescan should list every dictionary file in the folder. Files that are not indexed yet should appear as not ready, with no entries, and keep their enabled setting like the others.

Right now `rescan` walks the folder's dictionary files and looks for a sibling ".idx" file. It reads the entry count with `readEntryCount` and drops any file whose count comes back negative, using `mapNotNull` with an early null. That check also skips files with no index, because a missing index yields -1. So a freshly copied dictionary simply vanishes from `installedDictionaries`, and it never gets a stored `DictionaryConfig` either. I want to keep every such file. I'll switch to a plain `map` and derive readiness from `count >= 0`. Before, the ready argument to `IndexedFile` was always `true`. Now it comes from the count, and the count is clamped with `maxOf(count, 0)` so nothing downstream sees -1.

The same clamp applies when a first-time `DictionaryConfig` is inserted. Otherwise the stored record would carry a negative entry count. The enabled flag still comes from the stored config, or defaults to true for new files. Search should not return entries from an unindexed dictionary. I'll probably need to check that callers honour the ready flag rather than assume every listed file has an index. The KDoc needs updating too. The test should install an indexed dictionary and add a bare fish.dsl, then rescan. It should expect both titles in sorted order and the "Not indexed yet" label in the fish section. It should also check that searches still return only the indexed dictionary's entries.